When setting the cropped image as wallpaper fails with an I/O error, the non-cancellable progress dialog never goes away and leaves the user stuck on a spinner. A failed wallpaper set should close the dialog so the user can keep using the screen.

Right now setWallPaper shows a non-cancellable, indeterminate ProgressDialog and runs the wallpaper work inside an Observable. On success the subscriber's onNext dismisses the dialog and calls finish(). When an IOException is thrown, the catch block only prints the stack trace. It never signals the subscriber, so neither onNext nor onCompleted arrives and the dialog stays up for good. The user can't cancel it by touching outside either.

I'll forward the exception with subscriber.onError(e) from the catch block, keeping the stack trace print. In the subscriber I'll override onError to dismiss the dialog. I won't call finish() there, so the user stays in the cropper and can try again. I'll also update the comment above the dialog so it mentions the error path. A test should simulate an IOException during the set and check that the dialog is dismissed and the activity stays open. It should also confirm that the success path still dismisses the dialog and finishes the activity.